PregnantDetailActivity uses unclear single-letter reactive calls and short type names for its detail load and its follow request: a(...), c(...), and the types b_2 and o_2 imported from f.a. Nobody can tell from the code what these calls do. The rest of the codebase is moving to the standard RxJava 2 API. This screen should do the same, so it reads clearly and matches the other screens. How the record loads and how the follow request is tracked and cancelled should not change.

Right now loadData gets the pregnant detail for recordId. It runs the result through bindLifeCycle() using a(...), then hands it to a PregnantDetailLoadSubscriber through a second a(...). requestFollow first calls disposeRequest. It then builds an o_2 from requestFollowRecord plus bindLifeCycle, subscribes a PregnantDetailRefreshSubscriber through c(...), and stores that subscriber, cast to b_2, in requestDisposable. From how the names are used, these look like Observable.compose, subscribe, subscribeWith and Disposable. The pop-up and loading screens are getting the same treatment: a(bindLifeCycle()) becomes compose, and c(callback) becomes subscribeWith.

I'll import io.reactivex.Observable and io.reactivex.disposables.Disposable in place of the f.a imports. Then I'll retype requestDisposable and the local observable, and use compose, subscribe and subscribeWith. The subscriber gets cast to Disposable, the way AddressAreaPop already casts its callback. That cast throws if PregnantDetailRefreshSubscriber isn't really a Disposable, so I still need to check its class. I'll leave the return value of subscribeWith unused, so the behaviour stays the same as now. The local observable stays a raw Observable because I don't know the generic type that requestFollowRecord returns.

HealthDataRepository and bindLifeCycle need to return and accept io.reactivex types, and both subscribers need to fit the RxJava 2 observer interfaces. Those are the other files I still need to look at. A test should pin down three things. Calling requestFollow twice disposes the first subscriber. requestDisposable holds the newest subscriber. loadData still passes the page through to the load subscriber.